When the device's default locale uses a comma as the decimal separator, the remote video view formats coordinate values like ",50" instead of ".50". The receiving side cannot parse these values. Output should always use a point, whatever the device locale.

In RemoteVideoView, df is a DecimalFormat built from the ".00" pattern only. That means its symbols come from the default locale, and the field's own comment says the separator may be a comma. The formatted numbers probably go into the JSON built from mTracks and are sent to the other end, which expects a point. On a German or French device the values come out as ",50" and the receiver fails to parse them. I keep the ".00" pattern so the two-decimal output with the leading zero dropped stays the same. I pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which pins only the symbols. I could instead call Locale.setDefault or use String.format, but the first is global and the second changes the pattern's behaviour, so both are worse. I also update the doc comment.

A test should switch the default locale to one that uses a comma, such as Locale.GERMANY, format 0.5, and expect ".50". It should also check that the output is unchanged under a locale that already uses a point. I still need to check whether any grouping symbols matter. They shouldn't, because the pattern has no grouping.